On the publication details screen, whenever the fragment's view is destroyed and recreated (for example, after navigating away and coming back), another subscription to service pair events piles up, and the old ones keep refreshing the view model against a dead view. Subscriptions made while building the view should end when that view goes away, not live until the fragment is destroyed.

In onCreateView the fragment subscribes to ServicePairEvent through ValueRelay.DEFAULT, observes it on the main thread, and adds the subscription to disposables. The only place disposables is emptied is onDestroy, where it is disposed along with OpenNewspaperHelper.cancelAll(). A fragment kept on the back stack loses its view without being destroyed, so each trip through onCreateView adds a subscription while the earlier ones stay alive. They keep calling ViewModelRefreshLambda for views that no longer exist, and every event fires the refresh once per recreation.

I'll override onDestroyView to call disposables.clear() before super. Clear, not dispose, matters here: a disposed CompositeDisposable immediately disposes anything added later, so the next onCreateView's subscriptions would die on arrival. onDestroy still calls dispose(), which is fine at the end of the fragment's life, and download cancellation stays tied to onDestroy. I'll update the two comments to match. It's probably worth checking whether anything else adds to disposables outside onCreateView, since clearing per view would cut those short too. A test should recreate the view and check that one event triggers exactly one refresh.